The net-order test starts from a card that has already been saved and goes straight to the order preview. A user ordering a new card goes from the card's preview to the order step and then to the printing-type choice before the net order. The test should follow that path so it covers how real orders begin.

Right now the test helper saves a card through the editor's preview and its save button. It then starts CardOrderPreviewActivity directly with the saved card's identifier and goes on to the order pages, card type, address, posting and attention screens. That skips the route from a new card's preview through the printing-type screen, so any break there goes unnoticed. I will split the helper so the new card's preview can be reached without saving. savedCard stays and is built on top of it. A new step orders from the preview and stops at the printing-type screen, and that card is still saved first.

In this test file only the test method's name and Javadoc change to match: newCardIsOrderedThroughTheShopPages. The body still calls addressScreen(home, "201") and taps btn_yes_address. So addressScreen probably has to be rebuilt on the printing-type path by choosing net order. The test should still check the JPEG on S3, the order at the shop, and that the order page completes.